The spark ring builders take a value called `radius`, but it is not a distance. It is the number of seconds a ring grows after its burst before it explodes. The misleading name makes level authors pick values wrongly. Users will call the setter as `setGrowTime`, and it should be named for what it actually controls.

In `ExpandingRing`, `radius` is used only as time. `update` compares `elapsed - burstTime` against it and triggers the explode once that value passes it. `setRadius` also derives `rampIn` and `rampOut` as `Math.min(radius/2f, 0.5f)`. The javadoc already says it is a duration after the burst. `RandomSparkSource` stores its own `radius`, with -1 meaning unset. In `create()` it forwards the value only when it is greater than 0. Calling the field and setter `growTime` on both classes fixes the mismatch. I am not adding a second alias, because that would leave two names for one thing.

The semantics must not change. The unset sentinel, the `> 0f` guard, the default of 1.5 in the constructor, and the ramp cap all stay as they are. Only names and comments move. Every caller has to be updated: this level's `x1` and `x3`, `PatienceLevel`, and `PuzzleLevel`, including the nested builder. A grep for other `setRadius` callers still needs doing. A test could check that a ring with growTime g explodes once more than g seconds have passed after burstTime, and that the ramps equal min(g/2, 0.5).